In ConsentState, the fallback values read from preferences in getRegionType and getConsentStatusCode sit in local variables both named as if they were counts, yet they are a region type and a status sentinel. Renaming them would stop readers being misled about what these defaults mean.

Both getters read an int from PreferenceStore and pass a local fallback. In getRegionType the fallback is 2 and is called defaultCount. In getConsentStatusCode it is -24, also called defaultCount. The comment above that second one says -24 marks that no status has been stored and that the switch treats it like 0. A reader skimming either method could think a counter is involved, and the shared name hides that the two values mean entirely different things. I give each local a name that says what it is the default of: defaultRegion and defaultStatus.

The change is a pure rename of method-local variables. The values 2 and -24, the preference keys and the return behaviour stay the same, so nothing outside these methods needs to change. I keep them as locals and don't pull them out into class constants, because that would widen the edit beyond the naming problem. Existing behaviour is worth keeping under test. With no stored value, the getters should return 2 and -24.